The helper and UI support classes, such as CharCodec, StringDecoder, SeedProvider*, IntMath and the ZeroPay check-in view model, are scattered across several short, unclear packages (ke, support, shared). This makes it hard to find and maintain them. Consolidate them under one clearly named package so every activity, view and repository refers to a single, consistent location.

This Kotlin activity imports sixteen helpers from the ke package. Among them are CharCodec, CheckInState and its observers, CouponLoader, the SeedProvider and StringDecoder variants, ShortcutHelper and ZeroPayCheckInViewModel. Other screens pull the same kinds of classes from ke, support or shared. Names like CharCodec and IntMath appear under more than one of these packages, so it is unclear which copy a file depends on. I want a single home for them, app.ui.

Since the classes themselves move, the fix here is only to repoint the imports. Nothing else in the file's body needs to change, because the simple names stay the same. The same rewrite has to happen in every file that still imports from ke, support or shared, including the Java activities, views and repositories. I also need to check that the former duplicates across those packages really collapse into one class each under app.ui, and that none of them clashes.

A build is the main test. Every file that used the old packages should compile against app.ui, and no stray ke, support or shared import should remain anywhere.